Every network payload id in the net package, and the image generator screen's logo texture, hardcode the "higgsfield" namespace instead of following the mod's own id. They should all take their namespace from the mod id, so channels and assets stay consistent with the rest of the mod.

Today each payload record builds its TYPE with the literal string "higgsfield". That includes GenerateImageResultPayload, GenerateImagePayload, the archive feed and preview payloads, and the others in the package. ImageGeneratorScreen does the same for HIGGSFIELD_LOGO. So the namespace is copied by hand in a dozen places and can drift from the id the mod actually registers under. The fix is to reference Garnevia.MODID everywhere the namespace appears, rather than swap in a different literal. A single constant keeps it from diverging again.

Since client and server both register from the same TYPE fields, they stay in agreement automatically. Still, if MODID differs from "higgsfield", the logo texture has to exist under that namespace's assets folder. I need to check that. The javadoc comments that quote "higgsfield:..." ids probably go stale and should be reviewed. A test should assert that every payload TYPE id's namespace equals Garnevia.MODID, and that the paths are unchanged.